Refreshing cabinet templates on the add-cabinet screen can wipe out the local template list. If the server's template answer has an entry with missing fields, the stored templates are gone or only partly written. A bad answer should leave the existing templates exactly as they were, so users can still pick a template.

In the GET_TEMPLET branch, the handler runs "delete from tb_jg_templet" first. It then walks the TEMPLETE_Q_A array, reading fields such as IMAGE and BACKGROUND with getString, and inserts each row as soon as it is read. If one entry lacks a field, getString throws a JSONException partway through the loop. By then the table has already been emptied and may hold some of the new rows. Whatever catches the exception probably just aborts the branch, and the local data is lost.

I'll build every insert statement into a list first. Only after the whole array parses will I run the delete and then the inserts, followed by loadTemplet as before. A database transaction would also work, but I'm not sure DBHelper exposes one beyond executeSQL, and deferring the writes is enough to protect against parse failures. An empty array still clears the table, as it does today. A failure inside executeSQL itself is a separate concern. The test should load the real templates, then answer the next loadDictDataSql request with an entry that has only TEMPLETE_ID. It should refresh again and assert that the row count in tb_jg_templet has not changed.